The game-match start test checks only the default score ranking on the rank screen. It never opens the second tab, the popularity ranking ("人气榜"), so a broken likes ranking would slip through unnoticed. The test should switch to that tab and confirm that the likes count loads.

Right now the test in GameMatchStartActivityTest waits for the score rank to show "100分". It checks the team name "樱花队" plus the uid and that iv_game_number is visible. Then it goes straight to "我的奖品" and the GameGiftActivity. The second radio tab, rb_game2, is never touched, so the likes ranking view, tv_game_rank_like_number, is never exercised. I'll add a tap on rb_game2, using the existing TestSupport.tap, and assert that its label is "人气榜" so a renamed or swapped tab fails loudly. After that I'll wait with TestSupport.waitFor until the like number shows "0", since a fresh test user has no likes.

I use waitFor and not an immediate assert because switching tabs probably triggers an asynchronous load, the same way the score rank does. The likes check goes before the prize tap, so the later navigation through next("the prizes", rank) is unaffected. The RadioButton import is needed for the typed findViewById.